Several local variables in the location repository have terse or misspelled names: single letters like `e` and `o`, the abbreviation `sinfo`, and a boolean spelled `mainTread`. The repository has subtle threading and persistence rules, and these names make the code harder to read and review than it needs to be. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: no logic changes and no changes to log or exception text. This matches the same clean-up being done in a few other classes.

The repository code reads fine structurally, but the local names work against the reader. In the loop that collects pending saves, in `onLocationInfoRemoved`, in `removeEntities` and in `onLocationInfoChanged`, a `LocationEntity` is held in a variable called `e`. In Java that letter usually means an exception, so a line like `e.savePending = true` makes you stop and check the type. In the Oxford fallback, the parsed `JSONObject` is called `o`. In the district check, the server info is called `sinfo`. The worst is in `removeEntities`: the boolean that records whether we are on the main thread is spelled `mainTread`. That is the flag that decides between throwing "Not main thread" when protection is on, calling `deleteEntitiesAsync` directly, and posting the delete through the platform handler. A typo in that name makes the branch harder to trust.

My plan is to rename in place: `e` becomes `entity`, `o` becomes `json`, `sinfo` becomes `serverInfo`, and `mainTread` becomes `mainThread`. I am choosing plain renames over restructuring, such as pulling the main-thread test into a helper or merging the duplicated `getData().get(...)` lookups. This is a readability pass, and mixing it with logic changes would make review harder and risk changing the threading behaviour the comments describe. The same approach is being applied elsewhere: `t` becomes `thread` in `AppSession`, `a` becomes `activity` in `BaseFragment`, and `home` becomes `threadController` in `CheckShowcaseVersionTask`. Keeping the style the same across these places matters more than being clever here.

I need to watch for collisions and captures. `mainThread` is `final`, and it is read after the removal loop to pick the delete path. It is used in only that one method, so the rename is local. `entity` must not shadow a field or clash with another variable already in scope in those methods. The code should be checked, but I don't see an `entity` field in the parts I'm touching. `json` and `serverInfo` sit next to `info` and `map` without conflict. In the district branch, `serverInfo.getCityId()` feeds `LocationUtil.normalizeId`, and that has to stay exactly as it is.

The comment in `onLocationInfoChanged` mentions the variable by name. It says that `e` already holds this info, so `putEntity` only re-puts it. That comment must be updated to say `entity`, or it will point at a name that no longer exists. The log format string in `onLocationInfoRemoved` prints `entity != null` through `%b`. Only the argument expression changes there, and the message text stays the same, so anything reading the logs is unaffected. The exception messages "Not main thread", "Entity NOT present for ..." and "oxford data are broken" stay word for word.

Nothing outside these method bodies should need to change, because locals are invisible to callers. I should still search the file for any leftover `mainTread` or `sinfo` so no reference is missed. The compiler would catch a missed reference anyway, but a search is quicker.

Tests should confirm behaviour is unchanged rather than add coverage for new logic. Existing tests around `removeEntities` are worth rerunning. They should cover that off-main-thread calls throw when protection is enabled, and that otherwise deletion happens directly on the main thread or is posted to the handler. Ids with no entity should still be ignored. Tests for `onLocationInfoChanged` should still see `savePending` set and the save triggered only when storing to the database is enabled. The Oxford fallback should still throw when the built-in record fails to parse.